In ReviewAdapter, two local variables have misleading names. The footer view in onCreateViewHolder is called `view1`, and the parsed `ReviewBean` is called `mFeedbackList`, which looks like a field and suggests a list. Both should be renamed to say what they hold, so the adapter is easier to read and maintain. Behaviour must stay the same.

In onCreateViewHolder, case 2 inflates R.layout.food_review_footer into a variable named `view1`. The name only exists to avoid clashing with the `view` declared in the earlier case. `footerView` says what it actually holds, and because it differs from `view` it causes no clash. In the response callback, the Gson result is a single `ReviewBean`, but it is named `mFeedbackList`. The `m` prefix reads like a member field, and "FeedbackList" suggests a collection. `reviewBean` matches its type. The list is then taken from it with getmReviewListBean() and assigned to `reviews`.

These are purely local renames inside one method each, so nothing outside the file can refer to them, and no other file needs to change. I'm deliberately leaving the odd getter name getmReviewListBean and the no-op `response.toString()` call alone. Fixing them would go beyond a rename. Checking this change needs no new test. A compile, plus confirming that the footer still shows and that reviews still populate after a response, is enough.